The screens that start join and split jobs, open the file picker, and show job details pass bare integers as intent extras: 0 or 1 for the job type, and 1, 2, 4 or 9 for the picker mode. Nothing says what these numbers mean, and a typo would silently start the wrong kind of job or picker. I want these calls to read clearly without changing any behaviour.

The join screen opens the file picker with mode 9 for the output folder. It sends type 0 to Service_Process and to Activity_ProcessDetail when it hands off a job. Split, the process list, the detail screen's retry path and the multi-file picker use the same style: 0 and 1 for the type, and 1, 2 and 4 for picker modes. Service_Process already compares against TYPE_JOIN in its notification code, so the type values have a home there. I'll use Service_Process.TYPE_JOIN and TYPE_SPLIT everywhere a type is sent or checked. For the picker I'll use named flags on Activity_FileSelecter: MODE_NOCHANGEDRIVE for 1, MODE_FOLDERSELECT for 2 and MODE_MULTISELECT for 4.

The 9 looks like a bit combination, so I'll write it as MODE_NOCHANGEDRIVE | MODE_SAVEFILE. That only matches if MODE_SAVEFILE is probably 8 and the picker really tests bits. I need to check how it reads the mode before I rely on that. The notification's bare 16 becomes Notification.FLAG_AUTO_CANCEL in the same spirit. The detail screen's comments should name the constants instead of 0 and 1. A test should pin each constant to its old integer, so the sender and the reader can never drift apart.